The order progress view encodes order states as bare integers: the default of 0, clamping to -2..3 in setState, and checks for -1 (cancelled) and -2 (invalid) in the drawing code. Callers and maintainers have to remember what each number means, and it is easy to pass the wrong value. I want the states given readable names that callers can use when calling setState and that the view itself uses internally. Clamping behaviour and rendering must stay exactly as they are.

The view keeps an int mState that starts at 0. setState clamps anything above 3 down to 3 and anything below -2 up to -2. onDraw compares mState against -1 in several places: to draw mOrderProgIc6 and to choose the label text "订单取消" over "无效订单". The Javadoc and inline comments are the only record that -1 means cancelled and -2 means invalid. Nothing ties the numbers in setState's bounds to the ones onDraw tests.

I'll declare named int constants on the class. The names that matter most are STATE_WAIT for 0, STATE_FINISH for 3, STATE_CANCEL for -1 and STATE_INVALID for -2, plus names for the values in between. I'll use them for the initial mState, the clamp bounds and every mState == -1 test. I'm picking plain int constants over an enum or an IntDef annotation. That leaves setState(int) unchanged for callers, so existing code that passes raw numbers still compiles and behaves the same. The constants need to be public so callers can use them. Their values must match the current literals exactly, or the clamp range and the drawing branches would change.

Any remaining comparisons against 1, 2 or 3 in onDraw that fall outside the lines I'm focused on should get the same treatment. Callers elsewhere in the project that pass literals to setState should probably switch to the names, and I still need to search for them. A test should check that the clamping is unchanged: 5 goes to STATE_FINISH, -7 goes to STATE_INVALID, and in-range values pass through untouched. It should also check that a new view starts in STATE_WAIT.